The two-argument constructor of BondClosingValuation names its parameters producer and consumer, and its comment says so too. What the base class actually takes is a service instance ID and version. Each sibling model class uses its own misleading pair of names. The parameter names and comments should say what the values really are, so callers pass the right strings.

Today the BondClosingValuation constructor takes (String producer, String consumer) and hands both straight to super. Its Javadoc says the producer and consumer names go to the base class. The other BasicMetaObject subclasses are just as inconsistent: key/source, name/description, sender/receiver, pkg/cls, productType/productCode. None of these looks like what BasicMetaObject actually expects, which is a service instance ID and a version. That mismatch is the problem. A reader who trusts the names could pass the wrong values, and any resulting InvalidDataException would be hard to trace.

I'm renaming the parameters to serviceInstanceID and serviceInstanceVersion and rewording the comment so it matches. The rest of the comment stays as it is, including the note that both constructors share defaults. Since only names change, behaviour stays identical: the same two strings reach super in the same order, and valuationDate is still created afterwards. The same edit goes into every sibling class so the codebase reads uniformly. No new test is needed beyond checking that everything still compiles and that existing construction tests pass.